The date/time format picker dialog still calls the old date utility and adapter names. Elsewhere in the code base these have been renamed: the format helper, the adapter's row type, and the property holding a formatted result's combined text. Because of this the dialog no longer compiles against the renamed APIs. It should be moved onto the current names so it builds and behaves exactly as before. The behaviour to keep is the same optional "keep original format" row first, followed by one preview row per supported format.

Today initView resolves the selected format from the KEY_SELECTED_FORMAT argument with DateTimeUtils.findFormatByStorageValue. It builds rows of DateFormatAdapter.FormatItem. When includeKeep is true, a keep row with a null format and a fixed Chinese label goes first. After it comes one row per entry of DateTimeUtils.getSupportedFormats(), and each row's label is formatCalendar(calendar, digital, format).text. The surrounding code has moved to DateFormatHelper, where the wheel dialog already calls DateFormatHelper.formatNow. The adapter's row class is now Item, and the formatted result exposes its combined string as joined. This is a rename sweep that runs alongside others, such as BooleanNorCheck.neitherTrue and WatermarkOrderUtils.getOrderMode. Keeping a compatibility alias is an alternative, but swapping the call sites keeps one vocabulary.

The change is mechanical. I swap the import, the three helper calls, the two constructor calls and the text accessor, and leave the logic alone: the keep row stays first with its null format, and the calendar and digital inputs are unchanged. I should check that Item takes its arguments in the same order (format, then label). I should also check that joined gives the same string text did, so the previews don't change, for example by picking up different separators. A test should pin down that with includeKeep the list starts with a null-format row followed by one row per supported format. It should also check that each label equals the helper's formatted output for a fixed calendar.